The receiver never gets notified when an app is installed, updated or has its components changed, even though it asks for those broadcasts. Package install, replace and change events should reach it reliably on all supported Android versions, so anything that depends on them reacts.

Right now the registration builds one IntentFilter that mixes screen-off, media-mounted, our custom SD-content and network-missing actions with ACTION_PACKAGE_REPLACED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_ADDED. The package broadcasts carry a "package:" data URI. A filter that declares no data scheme only matches intents that have no data, so those three actions never match. I can't just add the "package" scheme to the shared filter, because that would break the actions that carry no data. For ACTION_MEDIA_MOUNTED I'm not sure and need to check.

So I'll move the three package actions into their own filter, add the "package" data scheme to it, and register this receiver a second time with that filter. It goes in both branches: with RECEIVER_EXPORTED when SDK_INT is at least 33, and plain registerReceiver otherwise. The same onReceive handles both registrations. Any unregister code probably calls unregisterReceiver(this), which removes every registration for this receiver, but I should confirm that. A test should send an ACTION_PACKAGE_ADDED broadcast with a package URI and check it arrives, and also check that screen-off and the custom actions are still delivered.